The comments list no longer builds or loads. The repository asks the API service for comments under a method name that the service probably no longer offers, and it creates the list's grid layout without a context. Comments should load and display again in a single column.

Right now `apiCall` builds the request with `getComments(phoneModel, commentId, token)` and hands it to `baseApiCall` with progress and errors shown. When a result comes back, the code hides `listReplay`, turns off nested scrolling, sets a `GridLayoutManager(1)` and builds a fresh `CommentListAdapter` from `res.getResult()`. RecyclerView's `GridLayoutManager` takes a `Context` before the span count, so the single-argument form should not compile. I'll pass `context` with a span of 1. Switching to a `LinearLayoutManager` would give the same one-column look, but keeping the grid is the smaller change. `AddCommentPorductRepository` needs the same fix.

The service method names have also changed. Other repositories now use names like `postAddComment`, `getConfig` and `searchHamta`, so I'll point this one at `postGetComment` and leave the interface alone. I still need to check that its parameter order is phone model, comment id, token. A test should confirm that the request carries those three values and that each result replaces the adapter with a single-column grid.